The audio player screens never bind to the audio cache service, so while a player activity is in the foreground nothing keeps that service connected to it. Each player screen should hold a connection to the cache service while visible and release it when it leaves the screen, without leaking or double-binding.

Right now onStart reads the player type and binds the audio playback service, guarded by its own pending-binding flag, and onStop saves an expandable playlist. Nothing connects to AudioCacheService. I want the binding tied to the visible lifetime, so the bind goes in onStart and the matching unbind in onStop. I keep it separate from the playback-service binding because that path already has its own flags and player-type logic. I bind with BIND_AUTO_CREATE through audioCacheServiceConnection and store bindService's return value in audioCacheServiceBound.

That flag guards both ends. A repeated onStart does not bind a second time. A failed bind leaves it false, so onStop never calls unbindService on a connection that was never registered, which would throw. After unbinding, the flag is cleared. The same pattern has to go into every player activity variant. A test should check that a start/stop/start cycle binds once per start and unbinds once per stop.